The checkout views still set text size by assigning a `textSizePixel` property. That call style no longer fits how the text components are meant to be used, so these views are out of step with the shared UI helpers. Bring ParcelView and its sibling checkout views (PaymentMethodView, GiftCardView) in line, with the same text sizes, colors and layout as today.

Right now ParcelView sizes its labels by assigning `deliveryDate.textSizePixel = SizeProvider.normalTextSize` and `txtDeliveryDate.textSizePixel = SizeProvider.mediumTextSize`. The sibling checkout views, PaymentMethodView and GiftCardView, use the same assignment form. Other code also needs to line up: PaymentMethodView reaches `createRoundedDrawable` through `AppUtils.instance` in both `showSelected` and `showUnselected`, and those two call sites have to become direct `AppUtils` calls. The fix is to call `setTextSizePixel(...)` with the same SizeProvider values, so each label keeps the size it has now. I prefer changing every call site over adding a property shim on the text widget. A shim would keep two ways of setting size alive, and the views would drift apart again.

The colors, bold flag, icons and text assignments around these lines stay exactly as they are. The change is purely mechanical, so I need to sweep the project for any remaining `textSizePixel =` assignments and `AppUtils.instance` uses. Any I miss will probably fail to compile. A test should check that `deliveryDate` and `txtDeliveryDate` still render at the normal and medium pixel sizes after the view is built.